The data-binding mapper classes depend on an unclear helper, `a_2.a` from `coil.intercept`, just to build the "The tag for … is invalid. Received: …" error messages. That couples generated binding code to an image-loading library for plain string building. The goal is for these mappers to produce the same messages with no such dependency.

Right now each `DataBinderMapperImpl` checks that the view tag exactly matches `layout/<name>_0` and otherwise throws `IllegalArgumentException`. The message is built by calling `a_2.a` with a fixed prefix and the received tag. In this file that covers three cases: `view_mirror_list_view`, `item_mirror_preview` and `fragment_image_mirror`. Judging by how it is called, the helper probably just joins its two arguments. Its name is unclear, though, and it ties this class to `coil.intercept` for nothing more than that. I'll swap each call for plain string concatenation with `+` and drop the import. If the helper treats a null tag differently from Java concatenation, which prints "null", that is worth a quick check before I rely on it.

The same pattern shows up in the sibling mapper classes: transform, rewarded, purchase, double exposure, poster, duo tone and pop art. I'll update them together so none of them still imports `a_2`. I'll also search for any other remaining uses. After that, whether `a_2` itself can be removed still needs a look. A test should pass a wrong tag to `getDataBinder` for each layout and assert both the exception type and the exact message text. It should also confirm that correct tags still return the expected binding classes.